When the device is not in the foreground, the screen receiver starts the work service the wrong way round. It uses a foreground-service start when the app is foregrounded and a plain start when it is backgrounded, which is the opposite of what Android expects. Separately, when the server returns a blank planned start or end time, the stored times are kept but the code after that still works with the blank values. The service start should match the app's state, and the code after the update should use the stored times.

In both places where ScreenReceiver launches WorkService with the "startServiceAction" action, the branch on CommonUtil.foregrounded() is inverted. It calls startForegroundService when the app is in the foreground and startService when it is not. On recent Android versions a plain background startService is refused, so it belongs in the foregrounded branch, and startForegroundService belongs in the else branch. I will swap both call sites the same way. WorkService probably still needs a look to confirm it calls startForeground soon enough after a foreground start.

The second problem is in the JSON response handling. plannedTimeStart and plannedTimeEnd are written to PreferenceUtils only when they are non-empty, which keeps the stored values when the server sends blanks. The local variables still hold the blanks, though, and the code further down uses them. After setWorkStatus I will reload both locals from PreferenceUtils.getTimeStartWork and getTimeFinishedWork, so later logic sees the effective stored times, and I will fix the comment to match. If nothing has ever been stored, the locals end up with whatever the getters return by default. Tests should cover a blank server time falling back to the stored value, and which start method is chosen in each foreground state.